The subsidiary list adapter keeps its rows in a single list shared by every instance. Building or refreshing one adapter therefore changes what every other one shows and what a tap opens. Each adapter should show and respond to its own data only.

Error rows are also chosen the wrong way. The layout is decided from whatever happens to be passed as the view type, so a row can get the wrong layout, or the lookup can land on the wrong item.

Separately, distance calculation crashes when a subsidiary has no latitude or longitude. Such rows should render without a crash.

Right now `cont` is a private static field, and its own comment admits it is static only so the static ViewHolder's click handler can reach it. Every adapter therefore shares one backing list, so two lists on screen, or an old adapter still attached, end up showing the last data set assigned. I want the list held per instance. The holders already receive the adapter, since the constructors take `this` and onClick calls `adapter.OpenPlace`. So the click handler can read `adapter.cont` instead of the static field. That is less intrusive than making ViewHolder non-static, which would touch every holder subclass. I'll still need to check other static code in the class, or any subclass, for bare references to `cont`, since those stop compiling once the field is no longer static.

onCreateViewHolder currently calls `cont.get(viewType)`, treating the view type as a position. getItemViewType is not overridden, so it probably returns the default 0 every time. That means every row's layout is decided by item 0's error field. I'll override getItemViewType to return 1 when `companysubsidiary_error` is non-null and 0 otherwise, then branch on `viewType == 1`. This also lets RecyclerView keep separate recycling pools for the two layouts, so an error holder is never rebound as a normal row.

In the branch that uses the item's own coordinates, `Double.parseDouble` is called unconditionally. A null latitude or longitude then throws a NullPointerException. I'll guard each call on non-null. A missing coordinate leaves that axis of `start` at whatever it already holds, presumably the Location default. The distance will be meaningless but the row won't crash. An empty or malformed string would still throw. I'm not widening the guard to cover that.

Tests should cover several cases. Two adapters built with different lists each report their own size and items. A mixed list produces view type 1 only at the error positions and inflates the error layout there. Clicking an error row does not call OpenPlace, while clicking a normal row opens the place for that adapter's own item. Binding a row with null coordinates does not throw.